In UrlUtil, the method that maps an InsuRequestType to an endpoint path has an unclear name, getUrla. Its parameters are named url and mode, which misdescribe what they hold. Callers and readers cannot tell what it returns. The method and parameter names should say plainly that it maps a request type to a path.

Right now getUrl just forwards to getUrla. getUrla builds a StringBuffer, and only when its argument is a RequestType does it switch on the value, for example appending SELECT for CAMERA. Otherwise it returns an empty string. The parameter is called url in one method and mode in the other, although both hold the request type. The name getUrla says nothing about what it does. I'll rename it getPath and call the parameter type in both methods. Behaviour stays exactly the same, including the empty-string fallback for non-RequestType keys and for unhandled constants such as VERSION.

I'm renaming rather than folding the logic into getUrl so the public getUrl entry point stays put. Anything that calls getUrla directly has to switch to getPath, so I still need to search the project for those callers. The doc comment on RequestType names UrlUtil.getUrla, so it needs updating too. A test should check that CAMERA maps to SELECT and that VERSION still yields an empty string, both through getUrl and through getPath.